The blue heart screen contract only accepts non-null messages and statuses. Presenters and callers that pass nullable text, such as server messages, or a missing BlueHeartStatus cannot call it without forcing values. The contract should take nullable arguments so those calls compile and behave predictably.

BlueHeartView declares showBlueHeartMessage, showBlueHeartError, showBlueHeartLoadError and showBlueHeartEmpty with a non-null String. It declares showBlueHeartStatus and updateBlueHeartStatus with a non-null BlueHeartStatus. The values fed to them probably come from parsed responses or other nullable sources. Elsewhere in the project the same mismatch is being fixed by widening view contracts, in PoemFeedView and RetrospectiveView, so I make BlueHeartView consistent with them. I widen the parameter types instead of adding !! at each call site, because a forced unwrap at the caller would crash on a missing message. hideBlueHeartLoading and showBlueHeartLoading take no arguments and stay as they are.

Every implementer of BlueHeartView has to change its override signatures to the nullable types. Each one must then handle null on its own terms, for example by skipping the toast or falling back to a default string. A null status should not be dereferenced blindly, so updateBlueHeartStatus and showBlueHeartStatus need a guard in each implementation. A test should pin down that passing null to each method does not throw and leaves the screen in a sensible state.